The binding classes identify the viewModel variable by the literal number 64. That breaks silently if the generated variable ids ever shift: setVariable stops accepting the view model, and change notifications carry the wrong id. They should refer to the generated viewModel id instead.

In PhoneNumberBindingImpl, setVariable compares variableId against the bare literal 64 and casts the value to PrimaryContactPhoneNumberViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(64). The comments also describe 64 as the viewModel id. Nothing ties that number to the generated BR class. If the BR ids are renumbered, for example when a new bindable variable sorts before viewModel, then setVariable returns false for the real id and observers get notified on the wrong property.

I am replacing both uses with BR.viewModel and updating the comment so it refers to the symbol, not the number. Nothing else in the dirty-flag logic changes. The same pattern appears across many binding implementations, so they all need the same edit. SummaryItemBindingImpl uses the fully qualified com.ralmerex.android.BR, probably because of an import conflict, and each file still needs a look to confirm that BR resolves to the right package. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that another id returns false.